The widget-tracking methods on WalletDataCache have misleading names. setWalletHideOption, setWalletSortOption and setWalletFilterOption actually register or unregister balance and actions widget ids. Anyone reading the widget providers can't tell what a call does. The methods should be named for what they do, and the callers and comments should match.

In the balance widget provider, onUpdate calls addBalanceWidgetId for each id. onDeleted calls setWalletHideOption, whose body removes the id from the preferences' hidden set and saves only when something changed. The actions provider is similar. It calls setWalletSortOption after drawing, which adds to the collapsed set. On deletion it calls setWalletFilterOption, which removes from that set. The names suggest wallet display options, not widget bookkeeping. That mismatch is the whole problem, and the comments in both providers repeat the misleading names.

I'll rename them to removeBalanceWidgetId, addActionsWidgetId and removeActionsWidgetId. That pairs them with the existing addBalanceWidgetId. I'm not touching the bodies or changing storage, so behaviour stays identical. The provider comments need the new names. Any other callers of the old names probably exist elsewhere and still need a look. A test should confirm that adding then removing an id leaves the set unchanged, and that a save happens only on an actual change.